When the goods details screen is recreated from saved state, for example after a rotation or after the process is killed, the old detail, parameter and discussion tab fragments come back alongside the ones built for the reloaded product. The result is stale or duplicated tabs. After recreation, only the tabs for the current product should appear.

The activity's onCreate calls super.onCreate(savedInstanceState), and that restores every fragment the FragmentManager held before. The tab fragments are probably added again later through setSelection once the product reloads. So after recreation the restored StoreGoodsDetails, StoreGoodsParams and StoreGoodsDisscuss instances sit next to the fresh ones. They overlap, or they show state from before the reload. Passing null to super would drop every restored fragment, not just these. Reusing the restored instances would mean setSelection has to look them up by tag. I would rather discard only these three types.

The plan is to go through getSupportFragmentManager().getFragments() right after super.onCreate, remove any instance of the three tab classes in one transaction, and use commitNow so they are gone before setContentView and any later setSelection. Fragments of other types are left alone. Removing the fragments alone means setSelection's own bookkeeping, such as cached references or the current index, still needs checking, because a non-null reference could stop it from re-adding a tab. A test should recreate the activity and check that exactly one fragment of each tab type that was shown is present afterwards.